The shared helper that looks up a string resource in AppUtils is being renamed across the app so that it reads like Android's own getString. The lottery list fragment still calls it under its old name, getResourceString, for the no-network message, the prize labels, the "not activated" lot rows and the "something went wrong" text. Those calls need to follow the new name so the fragment keeps compiling. Every message the screen shows must stay exactly as it is now.

The fragment reaches string resources in four places, all through AppUtils.getResourceString. When NetworkUtils reports no network, it shows INTERNET_NOT_FOUND_MSG. When it builds the prize list, it prefixes each entry with reward_key_competition_label_string and the prize position. For a zero-amount prize it appends prize.text, or nothing if the text is the literal "null". Otherwise it appends the amount cast to int and CASH_COINS. It pads the lot list with "Lot n: " plus NOT_ACTIVATED_STRING until maxLots is reached. When there is no server message, it sets SOMETHING_WENT_WRONG_MSG on the empty text and also shows it as a message. The other lottery screens, LotteryActiveDetail, JacpotWinnerActivity and LotteryCompleteDetail, call the same helper, and the new winner adapters use getContext().getString directly. So the helper's name is the one thing that differs from the platform convention.

The fix is to move each call in this fragment to AppUtils.getString with the same arguments. I could instead keep a forwarding getResourceString in AppUtils so callers don't have to change. But that leaves two names for one lookup, and the other screens are already being moved over, so a mechanical rename of the call sites is cleaner. I keep the context argument each call already passes. Some calls use getActivity() and others use context, and I leave that choice as it is, because this change is about the name only. The string arithmetic also stays untouched: the position - 1 insertion index, the (int) cast on amount, the count + 1 numbering, and the two trailing spaces in the empty-text prize label.

What else has to change: AppUtils itself needs the renamed method. Any remaining callers of getResourceString elsewhere in the project also need a look so nothing still references the old name. In the related activities the same pass swaps DataManager.getUser for SessionManager.getUserProfile and uses the readable ActionBar setters, but none of that touches this fragment.

A test should pin down that the visible text is unchanged. The no-network path should show the INTERNET_NOT_FOUND_MSG text. A prize with amount 0 and text "null" should render as the label, the position, a colon and two spaces. A prize with amount 12.7 should render as 12 followed by the CASH_COINS string. When fewer lots are activated than maxLots, the remaining rows should read "Lot n: " plus the not-activated string. A missing server message should put SOMETHING_WENT_WRONG_MSG in the empty view.